The result callbacks cast the value of getDatas() on a Result or OpResult to the type that the generic parameter already declares, as with GetFluxMInfoBean. These casts add noise and hide the generic typing. The callbacks should rely on the declared type parameter instead, with behaviour unchanged.

In handleFluxInfoResult the parameter is Result<GetFluxMInfoBean>, yet the code casts paramResult.getDatas() to GetFluxMInfoBean. If getDatas() returns the type parameter T, which the other callbacks probably confirm because result.getDatas().getMobile() compiles without a cast, then the cast is redundant. Removing it changes no behaviour: the null check and the setText calls built from getEmoney() and getUmoney() stay as they are. The same pattern shows up in SpinResultCallback, UserInfoResultCallback and PkSocketHandler, so I am cleaning those up together.

I am dropping only the casts that repeat the declared type. The raw (OpResult) casts on the Gson fromJson results stay, since they are not casts on getDatas() that repeat the declared type. The (Serializable) cast passed to putExtra also stays, because it picks the overload. No new test is needed. The code only has to compile, and the existing screens should behave the same, including when getDatas() returns null.